Loading "my followers" personas in BelviViaViewModel should go through the use case the same way as the status and rank-set lookups, which now run their request coroutines inside a callFlow block. The persona list must still come back typed, and must be empty when there is no usable result.

Right now the view model hands a ready-made FindMyFollowersPersonasCoroutine, built with a trailing null argument, straight to useCase.callFlow. It then force-casts whatever getOrNull yields to ApiResult<List<OpenRankSets.Persona>>?. In BelviViaUseCase, appReviewStatus and findOpenRankSets now call their coroutine inside the callFlow lambda. Their invoke results are cast to a retrofit2 Response, because FindOpenRankSetsCoroutine.invoke returns Any. I'll follow that pattern here. Inside the block I build the coroutine from loadUri, useCase and isAdult, probably matching a three-argument constructor, which I still need to check. I invoke it and cast the result to retrofit2.Response<ApiResult<OpenRankSets.Persona>>.

With that cast, the flow's element type is inferred, so the cast after getOrNull can go. Because of erasure the Response cast is unchecked. A wrong payload shape would only fail later, at .data, so I need to confirm that ApiResult's data matches the List<OpenRankSets.Persona> return type. Only the first emission is read. An empty flow, a missing result or null data should still give emptyList(), and tests should pin down those three cases plus a populated response.